On the contacts invitation screen, the search action stays disabled if the menu was prepared before the contacts finished loading. Users then cannot search a list that is visibly full. Separately, tapping a contact builds the SMS address by gluing the raw phone number onto the scheme, so numbers with special characters can produce a wrong address. Search should work once contacts appear, and every number should reach the SMS app intact.

Right now onPrepareOptionsMenu enables the search item from mListAdapter.isEmpty(), but nothing prepares the menu again after onLoadFinished swaps in the cursor. If the menu is built first, which is likely, search stays disabled even after rows show up. The fix is to ask the activity to invalidate its options menu from onLoadFinished, so each load runs through the same enable check. One catch: invalidating while the user has the SearchView expanded would rebuild the menu and probably collapse their query. So I only invalidate when mSearchView is null, because the menu has not been built yet, or when it is iconified. I considered toggling the MenuItem directly instead, but that would mean keeping a reference to the item, and invalidating keeps a single place that decides the enabled state. I'll update the comment in onPrepareOptionsMenu to say each load prepares the menu again.

For the SMS intent, Uri.parse on the scheme plus ":" plus the number does no encoding, so characters such as '#' would be read as URI structure. Uri.fromParts(URI_SCHEME, phoneNumber, null) encodes the number as the scheme-specific part. The comment on onItemClick has to change to match. A test should launch the activity with one phone contact, wait for the list to have a row, and then check that the action_search item in the action menu becomes enabled.